The feedback API builds the "data" payload for each of its requests with the wrong encoding helper. The payloads need to be encoded with the configured secret key in the form the feedback backend, and the stub server used in tests, actually read. Until then those requests probably cannot be read on the other side. The JSON fields themselves should stay exactly as they are. That includes passid when present, isHelp as a decimal string and isFromProblem as 1 or 0.

Five request builders in FeedbackApi follow the same pattern. Each fills a JSONObject (mobileid, the optional passid, problem_type_id, isHelp, isFromProblem, and so on), reads feedbackConfig.getSecretKey() into a local named aesKey, and passes the JSON string through AppUtils.encrypt to get data. Any exception is caught and printed, so data keeps whatever value it had before the try. The encoding step is the only part that needs to change. The JSON content, its field types and the key source stay as they are.

The narrowest fix is to call AppUtils.xorEncode with the same two arguments at all five sites. I could instead rework encrypt itself, but other code may still depend on its current behaviour. AppUtils is being reshaped in the same pass, with optJSONObject and optJSONArray becoming getJsonObject and getJsonArray, and the three-argument optInt call becoming getInt. So I should confirm that the helper I call exists with the signature (String, String) and that nothing else still refers to encrypt. The local name aesKey no longer describes what the key is used for. Renaming it is cosmetic, so I'll leave it unless it causes confusion.

Edge cases need care because the catch block swallows failures silently. I still need to check how xorEncode handles a null or empty secret key, and whether it can throw. If it fails, the request goes out with an unset payload and nothing reports the error. A test should send each of the five requests to the stub server, decode the payload with the same key, and assert the exact fields and value types. Those are isHelp as a string, isFromProblem as 1 or 0, and passid appearing only when it is configured.